The init code for the bootstrap namespace binds its vars through locals called var, var2, var3 and var4, so a reader has to trace each one back to a const__ field to learn which var is being set. Each block should say plainly which var it handles: bootstrap, cli-options, usage and print-config. This is a readability fix only. The order in which the vars are bound and their behaviour must stay exactly as they are.

Today each block in this method takes one Var from a bootstrap__init const__ field, sets its meta and binds its root. const__15 gets a new bootstrap$bootstrap, const__13 gets the prebuilt vector const__25, const__3 gets bootstrap$usage and const__11 gets bootstrap$print_config. The locals var through var4 tell you nothing, and a comment talking about "bootstrap" or "the vector" sits next to a variable that gives no hint which var it means. The fix is to name each local after the var it holds: bootstrap, cliOptions, usage and printConfig. Going by the names bootstrap$usage and bootstrap$print_config, the Clojure names are probably usage and print-config. Treating const__13 as the cli options is an inference from the comment describing a three-option vector, so I should check that against the var's symbol.

Another way would be to drop the locals and call methods on the const__ fields directly. That would make the lines longer and leave the comments with nothing to point at, so renaming is better. Every block has its own scope, so the new names cannot clash with each other. Nothing else in this file needs to change, and the add_nodes init gets the same treatment alongside this. No behaviour changes: the cast, the order of calls and the values bound all stay the same. A test only needs to confirm that after the namespace loads, the four vars hold the same roots and metadata as before.